Two tests, one from a company page and one from a job page, play the same Tencent chat round trip. The seeker opens the chat and sends a text, the company logs in, finds the text and answers, and the seeker logs back in and reads the answer. Each test spells out this whole sequence itself and only hands off the company's part, so the copies can drift apart. I want the round trip written once, so each test only names its page, its chat control, both phones, the text, the answer and the screenshot name.

Today the support class has `companyAnswers(phone, text, answer)`. It logs the company in again on its own device, switches to the "message" tab, waits for the conversation list, opens the newest conversation, waits for the seeker's text and sends the answer. Everything around it lives in each caller. The caller taps the page's chat control, waits for the next started activity, follows into `ChatActivity`, fills `et_content` and taps `iv_send`. After the company answers, it logs the seeker in again, taps the control again, follows again and waits for the answer. BrowseJobsTest and ApplyJobsTest each repeat that sequence almost line for line.

I'll widen the helper to `chatAnswered`, which takes the page and a `Supplier<View>` for the chat control. It has to be a supplier because the job page finds its control through `shown(...)` across several possible ids, and the control is looked up again after the seeker logs back in. The helper also takes the seeker and company phones, the text, the answer and a screenshot name. The second follow uses that name with "-answer" appended, which matches what the callers used before.

The callers also wait on `peekNextStartedActivity()` before each `follow`, and I'm leaving those waits out of the helper. That is only sound if `follow` itself waits for the started activity, which it probably does or will have to. The same redundant waits appear before other `follow` calls across the suites, so they should go too, after I confirm that in `follow`. Pass 1 to `logInAgain` for the seeker and 2 for the company, as before. The tests pin down the whole round trip: the company sees the seeker's text, and the seeker then sees the company's answer.